The MVI view models use a homegrown Result2 type, which exists in two packages (common.result and app.result) with differing field names (value/data, e/error). Every view model should share one standard success/failure-or-event type instead, so result handling looks the same everywhere.

In TemplateVM the operator stream maps each single event to a Result2.Success carrying IdentityTemplateMapper. The transform unpacks Success through `value`. For the Error case it casts `it.e` to Toast2, calls sendEvent, and falls back to IdentityTemplateMapper. Other view models do the same thing with their own fields, `data` and `error` in one and `value` and `error` in others. I am replacing all of this with Arrow's Either. Either is already a standard, well-known type. Both of its branches expose `value`, so the field-name drift goes away. Keeping one of the Result2 copies would not fix the split across packages.

Here Right maps to Success and Left maps to Error. In TemplateVM this means a Left value goes through sendEvent. The Toast2 cast stays as it is, so a Left that is not a Toast2 still throws ClassCastException and ends the stream, as the comment says. The import switches from common.result.Result2 to arrow.core.Either. The other view models and SendSingleEventFlow change in the same way, and their comments get updated where they name Result2. Repositories such as RecipeRepo probably need to return Either as well, and the build needs the Arrow dependency; both still need a look. A test should check that a Left Toast2 becomes one event while the state is left unchanged.